On Android API levels above 11 and below 19, the activity does not hide the navigation bar or go fullscreen, even though it means to. The timer that posts the delayed message also keeps its thread alive after its single run. The game should open fullscreen, and the timer should be released once it has fired.

The lower-API branch calls setSystemUiVisibility with View.GONE. That is a visibility constant for views, not a system UI flag, so the call never requests hidden navigation or fullscreen. The comment above it says the goal is to hide the virtual keys and go fullscreen. On API levels 16 to 18 the matching request is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Immersive mode only exists from 19, which the else branch already handles. One edge case: on these older versions the system probably shows the bars again after the first touch, so it is worth checking whether the flags need to be set again.

The TimerTask sends one Message to handler and is scheduled once, 500 ms later. The Timer's background thread stays alive afterwards. Calling timer.cancel() inside run() after sending lets that thread end, and it does not affect a task that is already running. A test should confirm the bars are hidden on an API 16–18 device and that the timer thread does not remain.